The binding for the cube/cuboid calculator screen exposes its views as single letters, a through u. SquareFragment and the CalActivityTest cases for "正/长方体" have to use names like c, g, o and p to u. Nobody can tell which field is the side input, which row is hidden in cuboid mode, or which result is which without a lookup table in a comment. The fields should carry the layout's view ids so the fragment and its tests read plainly and stay correct when edited.

FragmentSquareBinding already receives well-named constructor parameters: etA, etB, etBianChange, etC, llA to llC, llBianChang, llResult1 to llResult6, rgMode and tvResult1 to tvResult6. It then stores them in fields named a to u. Its class comment spells out the mapping: c is etBianChange, d is etC, g is llBianChang, o is rgMode, p to u are tvResult1 to tvResult6. SquareFragment's visibility toggling in clickTab1 and the rbTab2 branch reads as ten lines of letters that have to match each other. That mapping is exactly where a mistake would slip in.

I'll rename the fields to their parameter names and drop the mapping from the comment. I won't add getters or leave aliases beside the letters, because the constructor already uses the right names and two names for one view would keep the confusion. Nothing in the math changes, and the visibility lists in clickTab1 and rbTab2 stay in step, so this is a pure rename. Every user of the letter fields has to move together: the fragment, its class comment, and the test class. Other binding users might touch these fields too, so I'll search the project for them.

In the tests, square uses etBianChange, then checks tvResult1 to tvResult3 for "24.0000|8.0000|3.4641" with side 2. secondTabsAndTheOtherKnownSides taps rgMode's second child and asserts llBianChang is GONE. It then feeds etA, etB and etC the values 2, 3 and 6 and reads tvResult4 to tvResult6. The bad-input test uses etBianChange. The expected values don't change, and they pin down that each renamed field points at the same view as before.